The TV entry points have misleading names. onOpenTv actually exits the app from the shell's exit confirm, and onCloseTv closes the player. The NeonTvApp callbacks onTrailers and onFind have the same problem. These names should say what each one does, so callers stop wiring them wrongly.

Right now MainActivity.onOpenTv runs MainActivityLambda6 with case 6. Its doc comment says that case saves progress, stops playback and closes the app. onCloseTv runs case 11, which closes the TV player. MainActivityContent passes these in as NeonTvApp's onTrailers and onFind. NeonTvApp hands them on to NeonTvAppContent, and its own KDoc admits that onTrailers leaves the app and onFind closes the player. None of these names matches the behaviour. I'll rename the extensions to onExitTv and onCloseTvPlayer, and the parameters to onExit and onClosePlayer.

I'm leaving the MainActivityLambda6 case numbers alone, since the behaviour must not change. The call sites in MainActivityContent and the NeonTvApp signature and KDoc have to change with the rename. NeonTvAppContent's parameter names probably need a look too. While in that block I'll also rename the notice locals pete, sub and cases to text, title and onClose. A test should check that exit still closes the app and that closing the player only dismisses the player.